The image preview handler still extends the older bridge base class, while the new JS bridge registers and dispatches only handlers of its own base type. Image preview should be served by that new bridge, and it should answer the page with the same success and error shape as the other handlers.

Today PreviewImageHandler extends BaseBridgeHandler from the db package. It reports success through successResult right after starting the preview Activity, and reports a JSONException through errorResult. The new JsBridge builds a PreviewImageHandler with the web view's context and puts it in a map of BaseHandler by getName. So the handler has to become a BaseHandler, which means it probably needs a constructor taking a Context, plus getName and handle. I need to check that the existing methods match those signatures.

I am switching the superclass and using the base's responseJson and errorJson. Success then gives code 0, msg "success" and the data, and an error gives code -1 and the message. I am not writing the JSON by hand. I have not confirmed that the old helpers produced exactly this shape, so I need to check what the page expects. Success still goes out before the Activity finishes. A test should confirm that a call by name reaches this handler and that the callback gets code 0 with "action" set to "预览图片".